In the lounge detail screen, when a server action object has a "url" but no "close" key, the handler throws and the page never opens. A missing "close" should count as false, so the URL still opens without closing the current screen.

In both action handlers of LoungeDetailActivity, I read the URL with action.getString("url") and then the close flag with action.getBoolean("close"). With org.json, getBoolean throws a JSONException when the key is absent or not boolean-like. The throw happens before openWebPage runs, so a server that leaves out "close" stops the whole action even though the URL is fine. The fix is to read the flag with optBoolean("close"). It returns false when the key is missing or cannot be coerced. That matches the sensible default of not closing, and it changes nothing when the key holds a boolean-like value.

I leave the url read as getString. An action with no url at all is a real malformed case, and the empty-URL guard already covers "". Both handlers need the same edit, since they share the pattern. A test should check three things: an action without "close" still calls openWebPage with isClose false, an action with "close": true still passes true, and an action with an empty url opens nothing.